In the collection list adapter, the local TextView variables for the two price fields have names that say nothing about what they show. One reads as a "time" label and the other as a "title", yet they hold the struck-through original price and the retail price. Readers mistake which view gets which value. The names should match the content, and row behaviour should not change.

In convert, the view for R.id.tv_collection_price is held in tvTime_Top. It gets "￥" plus getOriginalPrice() and a strike-through paint flag. The view for R.id.collection_price is held in tvTitle_price and gets "￥" plus getRetailPrice(). Neither name describes its field, and tvTitle_price is easy to confuse with tvTitle, which holds the set name. I'm renaming them tvOriginalPrice and tvRetailPrice after the getters that fill them. I'm keeping the view IDs, because the layout XML probably refers to them and changing them would spread the edit into resources for no gain. The same kind of cleanup goes into a few sibling adapters: a layout manager, a card-number string and a varargs parameter get names that say what they hold.

This is a rename only. The setText calls, the currency prefix, and the setFlags(Paint.STRIKE_THRU_TEXT_FLAG) call that runs on every bind all stay as they are. No test needs new assertions. A quick check that a bound row still shows the original price struck through in tv_collection_price and the retail price in collection_price is enough to confirm nothing got swapped.